LoopViewPager misbehaves when it is reused or when its data changes. Each call to setAdapter leaves the old data observers attached, so stale adapters keep driving the pager. After a data change, auto scroll restarts before the indicator is rebuilt. After the user touches the pager, auto scroll only resumes once the pager settles idle, not when the finger lifts. An empty adapter can make page-scroll callbacks divide by zero. I want only one observer per pager, a clean restart of auto scroll on data changes and on touch release, and no crash with zero real items.

Right now setAdapter registers a fresh anonymous DataSetObserver on every call and never unregisters anything. The comment admits that each call registers another observer. If the pager gets a new adapter, the old adapter still holds an observer pointing at this pager. When the old adapter notifies, it calls startPagerAutoScroll and setPagerIndicator, and those act on the current adapter. Even when the same adapter is set twice, every notification fires twice. I'll keep the observer in a field. Before calling super.setAdapter, if both this.adapter and the field are non-null, I unregister it from the previous adapter, then build and register the replacement. This is simpler than trying to dedupe inside the adapter, and it keeps the ownership local.

In onChanged the order is off. The current code calls startPagerAutoScroll and then setPagerIndicator. Rebuilding the indicator can switch auto scroll and swipe on or off, so starting first means the start decision uses stale state. I'll stop auto scroll, rebuild the indicator, and then start it, so the restart sees the new settings. onInvalidated only calls startPagerAutoScroll. It doesn't touch the indicator, so I'll leave it as it is.

In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL currently fall through to default and do nothing. Auto scroll therefore waits for the idle state. If the touch never produces a scroll, that idle state may probably never arrive. I'll call startPagerAutoScroll on release or cancel and update the comment to match. This path only runs when isSwipe() is true. Whether startPagerAutoScroll is safe to call repeatedly still needs a look, because with this change it may run both on release and on idle.

onPageScrolled computes position % adapter.getRealCount(). That throws ArithmeticException when there are no real items, which can happen briefly after the data is cleared. I'll guard it: use the modulo only when the count is positive, and otherwise pass the raw position through. The other places that use getRealCount probably need the same check.

Tests should cover four things. After setAdapter is called twice, notifying the first adapter must not trigger any pager work. A single notifyDataSetChanged must rebuild the indicator exactly once, before auto scroll resumes. ACTION_UP must restart auto scroll. With an empty adapter, the scroll callback must fire without throwing.